The company config can describe the quote tab's market pages in a MarketTabInfo section. Each entry gives a market tag, the tab it belongs to, its page code, a label, whether it is the default, whether it is enabled, and whether it needs login. The config loader ignores this section today, so the quote screen has no way to know which market pages to show or in what order. The loader should read the enabled entries, keep them in file order, and expose them with the other company properties.

The company parsing method already reads similar sections. For MarketQuoteDetailTable it takes the first element with the tag, walks its Item children and puts the result into companyProperties under a string key. MarketTabInfo gets no such handling, so whatever the XML lists is dropped. I'll follow the same pattern. I take the first MarketTabInfo node and iterate its XML_TAG_CONFIG__ITEM children. I skip any item whose Enable does not parse as true through Utils.parseBoolean. Each remaining item becomes a MarketTabInfo object: the tag comes from the Name attribute (XML_TAG_CONFIG__CONFIGNAME), plus TabName, Code, LabelID, Default and LoginRequire. Enable is set to true, since only enabled items survive. I key the map by tag and use a LinkedHashMap so the screen gets the tabs in document order, which the config author is expected to write in TabName order. A plain HashMap, as SearchStockDeliver uses, would lose that order.

I need to keep some edge cases in mind. If the section is missing, I still put an empty map in, so callers never get null. If two items share a tag, the later one replaces the earlier value, but the key keeps its first position in the order. Default stays a raw string, because the screen probably compares it against "Y". The MarketTabInfo model class has to exist with these setters, and the quote screen needs a look to read this property. A test should cover these cases: disabled entries are filtered out, order is preserved, all attributes map through correctly, and an empty map is stored when the section is absent.